The remote config startup check compares the last fetch status against a bare -1, relying on a comment to explain that this means success. That is easy to misread or break. It should state plainly that it checks for a successful last fetch, with the same behaviour.

In RemoteConfigInitializer, after setting defaults from Config.entries, the code reads firebaseRemoteConfig.info.lastFetchStatus and compares it to -1. When they match, it calls fetchAndActivate without awaiting it and moves on to register the update listener. The literal only makes sense because of the comment above it, so the comment and the check can drift apart. The Firebase SDK has a named status for this case on FirebaseRemoteConfig, LAST_FETCH_STATUS_SUCCESS. I plan to compare against that and import FirebaseRemoteConfig. I also want to reword the comment so it talks about a successful last fetch rather than a number.

I could add a private constant in this class, but that would just restate what the SDK already defines. The SDK constant should carry the same value the comment describes, so the branch behaves as before, and nothing else in the project needs to change. A test should fix the split on both sides. A last fetch status of success starts a fetch without waiting for it. Any other status takes the non-success path, which probably waits for the fetch.